The auth module's Robolectric tests, including the H5 face page test, run on their own private screen helper. It duplicates what the shared testing module already offers, with slightly different names and behaviour, so auth tests read and act differently from tests elsewhere. Screens opened during a test are also never closed afterwards, so state can leak from one test into the next. I want the auth tests to use the shared screen helpers, set up and clean up each test the same way as the other modules, and let the auth-only helper be retired.

Right now AqFaceActivityTest leans on AuthScreens for everything. setUp calls AuthScreens.startLoggedIn(). openWith routes to the face page through ARouterUtils.showActivity and then takes whatever AuthScreens.shown() hands back. The finish-on-result test checks the next launch with AuthScreens.started() and AuthScreens.webPage, and the camera test reaches the application through AuthScreens.app() to deny and grant CAMERA. Nothing closes the screens after a test.

The trouble is that AuthScreens is a second copy of helpers that com.example.bodymain.testing.Screens already provides. The two differ in small ways: tap against click, and an untyped shown() where the shared one takes the expected class. Keeping both means auth tests drift away from the rest of the project. The missing teardown also means an activity left running by one test can change what the next one sees.

I'll move onto Screens and spell out the setup: TestServer.start(), TestServer.login(), then AuthDevice.prepare() for the auth-specific device state that startLoggedIn probably bundled before. I keep that last step in a small auth-side class because the shared helper shouldn't need to know about auth setup. An @After calls Screens.closeAll(). In openWith, Screens.startNext(AqFaceActivity.class) replaces shown(), so the test states which screen it expects instead of taking whatever came up. If routing ever lands somewhere else, that should fail right at the call rather than later on a binding cast. In the same way, the result-page test uses Screens.next(WebActivity.class) before Screens.webPage, so it asserts that the follow-up screen is the web page and not just some launch. I considered wrapping the shared helper in a thin AuthScreens that delegates. I'd rather not, because it keeps a second vocabulary alive for no gain.

Edge cases: the "source=main" test expects no follow-up screen at all. After Screens.idle() it now asserts that Screens.started() is null, which needs that call to return null when nothing launched rather than throw. I should confirm the shared helper behaves that way. The permission test has no app() on Screens, so it goes straight to RuntimeEnvironment.getApplication() and shadows that to deny CAMERA first and grant it later. The order stays the same: deny, open, ask, check that nothing is granted, grant, feed onRequestPermissionsResult, check that it is granted.

The other auth tests need the same treatment. AuthContactsRvActivityTest, InviteAuthActivityTest and AuthZlUpdateActivityTest get the same setUp and tearDown. Their tap calls become click, open gains the activity class, and startedScreen becomes next. AuthDevice has to exist with a prepare() that does whatever device preparation the auth tests relied on. Once nothing references AuthScreens any more, it can go.

As for what the tests pin down, the behaviour stays exactly as it was. The face page loads FACE_PAGE. When the living-result page starts it opens a WebActivity carrying that URL and finishes the face screen. With source=main it finishes and starts nothing. The camera request reaches the page only after the permission is granted. What's new is that each of these now also fixes the concrete class of the screen it drives, and that nothing carries over between tests.